The HotListPrefs serializer still uses short, unclear names on the encoding and decoding side. The encoder is an opaque `p_2` type, and calls such as `a`, `n`, `q`, `v`, `b`, `x`, `u` and `C` give no hint of what they do. That makes it hard to check that the field order, the element indices and the begin/end pairing are right. The serializer should read in the normal kotlinx.serialization vocabulary, as the neighbouring serializers for login results, user prefs and res-image prefs now do. Its behaviour and wire format must not change.

Today `serialize` takes a `p_2` encoder and calls `a` on it to get back another `p_2` as the composite encoder. It then calls `n` for element 0, `updateTime`, and `q` with `serializers[1]` for element 1, `list`, and closes with `v`. `deserialize` opens the structure with `b`. It loops on `x` for the element index, reads index 0 with `u` and index 1 with `v` (passing the current `list` back in), throws `UnknownFieldException` on any other index, and closes with `C`. Because `v` means "end structure" on the encoder but "decode serializable element" on the decoder, the code is easy to misread. I'm renaming the calls to what they already are: `Encoder`, `CompositeEncoder`, `beginStructure`, `encodeLongElement`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement`.

I'm not wrapping the old names or adding aliases in this file. The sibling serializers are already moving to the library's `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` types, and the most consistent end state is for every serializer to import those directly. A local shim would leave two vocabularies in use. So the `Uj.p_2` import gives way to `Encoder` and `CompositeEncoder`. `Decoder` and `CompositeDecoder` are already referenced here by name, so the decode side only needs the method renames.

The logic has to stay exactly as it is. The indices stay 0 and 1. The `seen` bitmask still uses bit 1 for `updateTime` and bit 2 for `list`. `index == -1` still ends the loop. A repeated index 1 still receives the earlier `list`. The `HotListPrefs(seen, updateTime, list)` constructor still validates missing elements. Slot 0 of `childSerializers` stays null and only slot 1 is used. Other serializers and whatever declares the `p_2`-style types probably need the same treatment, and they are changing alongside this one. Once nothing references the old short names, I should check whether they can go.

For tests, a round trip of `HotListPrefs` through the format it is stored in should produce an equal object and the same encoded bytes or text as before. Decoding input that lacks either element should still fail. An unknown index should still raise `UnknownFieldException`. A compile of the module will also catch any call whose rename doesn't match the real interface.